The barcode renderer compares its settings against bare integers: -1 for "no ECI", 1 and 2 for the measurement unit, 1 to 3 for rotation, and 2 and 4 for the QR Code and PDF417 data modes. The public generator classes already define named constants for these same settings, so the renderer duplicates their meaning in a form that is hard to read and can silently fall out of step. I want the renderer to use the public API's named values instead, with rendered output left exactly as it is today.

Right now the renderer reads its configuration as raw ints. The `eci` field starts at -1, and that same -1 is the test in `prepare2D` for whether to call `setEciMode`. `toPixel` treats `graphicsUnit` 1 as centimetres, 2 as inches and anything else as pixels. The drawing routine rotates by `Math.PI / 2 * rotate` and then picks a translation for `rotate` values 1, 2 and 3. The QR path turns on byte compaction when `dataMode == 2`, and the PDF417 path does the same. Kanji handling is keyed on `barcodeType == 103 && dataMode == 4`, both in text preparation and in the ECI skip.

None of these numbers is wrong on its own. The trouble is that users set these fields through the public generator classes, and those classes publish named constants for them: `BaseBarCode.ECI_UNSPECIFIED`, `U_CENTIMETRE`, `U_INCH`, `ANGLE90`, `ANGLE180`, `ANGLE270`, `QRCode.MODE_KANJI`, `QRCode.MODE_BYTE` and `PDF417.MODE_BYTE`. The renderer repeats their values by hand. If a constant is ever renumbered, the renderer keeps comparing against the old number and no compiler catches it. Using the constants directly ties both sides together and makes each branch say what it means.

This only holds if it changes no behaviour, so before switching I have to check every constant against the literal it replaces. `ECI_UNSPECIFIED` must equal -1, the units must be 1 and 2, the angles 1, 2 and 3, `MODE_KANJI` 4, and both `MODE_BYTE` values 2. The QR and PDF417 byte modes are a real trap. They probably share a value, but each comes from its own class, so I use the QR constant in the QR builder and the PDF417 constant in the PDF417 builder, not one shared name. Rotation is arithmetic as well as comparison: `g.rotate` multiplies by `rotate`, so the angle constants must be the quarter-turn counts 1 to 3, not degrees, or the rotation breaks.

I am leaving the `103` barcode-type literal alone for now. It appears in the kanji conditions next to the mode check and is also probably a type constant somewhere, but the barcode types drive a larger dispatch and deserve their own pass. The default branches also stay as they are: an unknown unit still falls through to pixels, and a rotation of 0 or any other value gets no extra translation. `toUnit` and anything else that might hold similar numbers still needs a look, so that no literal is left that disagrees with the constants.

The work is in this one class: three imports from the generator package and the replaced comparisons. Adding those imports brings in a dependency from the renderer on the public generator classes. I need to confirm that this does not create an awkward cycle at class-loading time, or a serialization problem, since the renderer implements `Serializable`. The field types stay `int`, so stored state and the serialized form are not affected.

Tests should pin the output down rather than the source text. Render the same symbols in pixel, centimetre and inch units at a fixed resolution and check the image sizes. Render at each of the four rotations and compare against reference images. Cover QR in kanji mode, where the ECI must be ignored, and in byte mode. Cover PDF417 in byte mode. Finally, check that a default renderer with no ECI set never calls `setEciMode`. If those results match what the current code produces, the refactor holds.